The schedule's filtered list fragment never receives its collaborators or its arguments. The session reminder controller is not provided, and the feature id and filter data are not filled in from the fragment's arguments, so the list can't load the right feature or handle reminders. It should get these the same way the other schedule fragments do.

Right now ScheduleFilteredListFragment declares plain fields: sessionReminderController, featureId, and filterData, which defaults to a fresh ScheduleFilterData. Nothing marks them for dependency injection or argument binding. The controller stays null and featureId is never set from the bundle. DayFragment and MyScheduleFragment are being moved to the same pattern: @Inject for SessionReminderController and FragmentArgs' @Arg for featureId. I'll do the same here rather than read the bundle by hand, so every schedule fragment is wired alike.

The feature id is stored under a specific key, so featureId gets @Arg(key = "paramFeatureID") to match whatever callers already put in the bundle. That key still needs checking against the code that opens this fragment. filterData is optional: it becomes @Arg(required = false) and keeps its default initializer, so a fragment opened without filters still has non-null filter data. The generated builder and injector probably need a rebuild. A test should check that featureId comes from the keyed argument, that filterData falls back to the empty default when it is absent, and that the controller is non-null after injection.